The rule-update path in the form rules store compiles a SQLite statement for every update and never releases it. Each call to update a form rule therefore leaks a native statement handle. Code that refreshes rules often, such as when deployment data syncs, piles up unclosed statements and can trigger resource warnings or worse over time. The statement should always be released once the update is finished. That includes the case where binding a value, converting a model to JSON, or running the update throws. The update's behaviour and transaction handling must not otherwise change.

Today `FormRuleUpdater.call` compiles an UPDATE statement against `form_rules_entity` and binds twelve parameters. Those are formKey, percentage, trigger, session, the JSON forms of target, date and clock, the isWebView flag as 0/1 or null, dateTimeRuleAdded, the events list, domain, and finally ruleId for the WHERE clause. It then begins a transaction, runs `executeUpdateDelete`, and marks the transaction successful. A finally block ends the transaction. Nothing ever calls `close()` on the `SupportSQLiteStatement`, so every invocation leaks it. A failure while binding, for example a converter on `c` throwing on a bad model, also leaves the statement open. That failure can happen before the transaction even starts.

I plan to wrap everything after compilation in an outer try whose finally closes the statement. That outer try covers the binding, the transaction and the execute. The existing begin/try/finally/endTransaction pair stays intact and nested inside it. That ordering ends the transaction before the statement closes. It also keeps the `Unit.INSTANCE` return where it is. Binding stays outside the transaction, as it is now, so the transaction boundary doesn't widen.

`close()` on `SupportSQLiteStatement` is declared through `Closeable`, so it can throw `IOException`. `call()` is declared as `Callable.call`, which does throw Exception, so I could let it propagate. But a close failure should not mask the real exception from the update or turn a successful update into a failure. So I'll put a small private helper around `close()` that swallows `IOException`. That needs the `java.io.IOException` import. I considered try-with-resources, which reads more cleanly. But it would propagate a close exception on success and attach it as suppressed on failure. I would rather not have either here.

A test should show that the statement is closed on a successful update. It should also show the statement is closed when a binding or converter throws. In that second case no transaction should be started, and the original exception should still surface. When `executeUpdateDelete` throws, the test should confirm that `endTransaction` runs, the statement is closed, and the update's exception is not swallowed. Other updater classes that compile statements in the same way probably have the same leak and still need a look, but only this one file changes now.